MDMServer can hang or crash around shutdown. If the service node fails to be created in the constructor, the error is logged but run() still waits for a stop signal and then tries to deregister and close a null node. A deactivation that arrives just as run() starts waiting can also be missed, leaving the thread blocked forever. Shutdown should always complete cleanly, whether or not the service node was ever created.

Today serverDeactivate sets keepGoing to false outside any lock, then synchronizes only to call notifyAll. In run(), the while loop checks keepGoing outside the monitor and takes the lock only around wait(). That allows a lost wakeup: run() can see keepGoing as true, then deactivation sets the flag and calls notifyAll, and only afterwards does run() enter wait(). Nothing will wake it again. I'll move the loop inside the synchronized block and set the flag under the same lock in serverDeactivate. That way the check-and-wait and the set-and-notify are atomic with respect to each other. I prefer this to making keepGoing volatile, because volatile fixes visibility but not the gap between the check and the wait.

The constructor catches the exception from creating the service node and only logs it. When that happens, I'll set keepGoing to false so run() skips the wait entirely. The close code then has to handle sn being null, so I'll guard both DeregisterDefaultCommandListener and Close with a null check. sn is still set to null afterwards either way. I should check whether any other code in run() between the wait and the close, or elsewhere, touches sn without a guard.

Tests should cover three cases: a node-creation failure makes run() return promptly without a NullPointerException; calling serverDeactivate before run() reaches the wait still lets run() exit; and a normal start then deactivate still closes the node.